The exam-options dialog adapter uses Hungarian-style `m` prefixes on parameters and locals (`mContext`, `mExamId`, `mExamsBean`, `mTextView`). This makes them look like fields and clashes with the real `mData` field. It also writes a ternary that yields `true : false`. Clean up the naming and that expression so the adapter is easier to read. Behaviour must stay exactly the same.

Today `selectExam` walks `mData` and sets each entry's `isChecked` to whether its id matches the passed exam id. It stops at the first null entry, so later entries keep their old state, and then it calls `setNewData(mData)` to rebind everything. The loop calls its element `mExamsBean` and the parameter `mExamId`. With the `m` prefix these read like members, which is confusing next to the inherited `mData` that really is one. The constructor's `mContext` assigned to `this.context` has the same problem. In `convertItem`, `mTextView` is just the exam-name view. I'll rename these to `context`, `examId`, `exam` and `nameView`. I'll also reduce `exam.id == examId ? true : false` to the comparison itself, which is the same boolean. Other helpers, such as the gift-exchange grouping's `temp` parameter, get the same cleanup at the same time.

This is a rename-only pass, so the semantics have to hold exactly. The early `break` on null stays, and the doc comment on `selectExam` keeps describing it, with the name updated to `examId`. Rows still get the bold typeface and the checked or unchecked icon from `isChecked`. A test should check three things: selecting an id marks only the matching entry; entries after a null element keep their previous `isChecked`; and an id that matches nothing unchecks every entry up to the first null.